The onboarding fragments, the gender screen among them, write straight into their view model's fields: login data, setup and the chosen gender. They also assign the base fragment's listener field directly, and they call the progress-bar and snackbar helpers through awkward forms that pass placeholder nulls and a bit mask. This ties every screen to the internal layout of the view model and the base class, and makes the call sites hard to read. The screens should go through proper accessors and plain helper calls, with the same behaviour the user sees today.

Today the gender fragment treats the PersonalizeViewModel as a bag of public fields. It reads getViewModel7().loginData in saveGenderAndContinue. It stores the tapped option as "female", "male" or "nonBinary" in a field called userLanguage, which is an unclear name for a gender. It also assigns setup from the stored "SETUP" object in onCreateView. In onAttach and onDetach it writes the inherited listener field directly. The progress bar goes through the static OnboardingFragment.updateProgressBar(this, …, 12, null), and the empty-selection warning uses showFragmentSnackBar(this, string, null, 0, 6). In both calls a trailing mask decides which arguments fall back to defaults.

The view model and OnboardingFragment are being moved behind accessors, so direct field access will no longer compile. The acquisition, age and category fragments need the same conversion. I will turn every read into getLoginData(), getUserLanguage() or getSetup(), and every write into setLoginData, setUserLanguage or setSetup. The listener writes in onAttach and onDetach become setListener(context cast) and setListener(null). I am keeping the userLanguage name as it is. Renaming it belongs with the view model itself and would spread into the other screens.

For the progress bar I will call the instance method updateProgress(progressBar, setup, false, false) rather than keep the static call with a mask. For the snackbar I will pass MessageType.INFO and 0 explicitly. Keeping the masked calls would leave each site depending on the bit layout of a helper signature, which nobody can read without counting bits. The risk is that the explicit values differ from what the defaults were. Mask 12 defaulted the two booleans and mask 6 defaulted the type and the duration argument. I still need to confirm that the old defaults really were false/false and INFO/0, so the progress display and the snackbar style stay the same. The comment above the progress call talks about mask 12. Once the call passes its arguments explicitly that comment no longer describes it, so it needs rewording.

The behaviour around the edges must stay the same. With no login data the gender is not stored, yet navigation still happens, and the null check on getLoginData() keeps that. A null or blank gender still blocks Continue with the select_gender message, while Skip needs no selection. onAttach still throws with the context in the message when the host does not implement OnFragmentInteractionListener. Login data still comes only from the navigation arguments when they exist, and setup is reloaded from storage on every view creation, falling back to PelvevioApplication.instance when there is no activity.

Beyond this file and the sibling fragments, the view model and OnboardingFragment need the new accessors and the updateProgress method, and ViewHelpers needs the four-argument showFragmentSnackBar that takes a MessageType. Each fragment needs the MessageType import. I should also search for other callers of the old static helper and the masked snackbar overload before deciding whether to delete them.

Tests should check several things. Tapping each gender option stores the right string through the view model. Continue with nothing selected shows the INFO snackbar and does not navigate. Continue after a selection writes the gender onto the login data and navigates with a bundle. A missing login data object still navigates. onDetach leaves the listener null, and attaching to a non-listener context throws.